Component graphics call a shared helper class whose name, s_2, and method names, F and I, say nothing about what they do. ThyristorGraphic, LedGraphic, BuzzerGraphic, DarlingtonTransistorGraphic, TransformerGraphic and others use it to append formatted values with units to info text and to add offset points to shape lists. Anyone reading initPoints or the info-text builders has to look up the helper to know what each call does. The class and both methods should get names that state their purpose, with every caller updated. Info text and drawn shapes must stay exactly as they are now.

Today s_2 has two static methods that the graphics lean on. F takes a unit string, a numeric value, the shared StringBuilder and a trailing suffix ("\n" or ")"), and appends the formatted value to the builder. I takes two reference points, an x/y offset and a target list, and adds a point to that list. In ThyristorGraphic.initPoints it adds the first point of leads and one point each to body and plate, and GeometryUtils.addOffsetPoint and the ValueFormatter helpers add the rest. The code works. The problem is only that s_2.F and s_2.I read as noise next to well-named siblings like NumberFormats.format2Unit and GeometryUtils.addOffsetPoint.

I'll rename the class to PointFactory, F to appendFormatted and I to addOffsetCopyOf, keeping signatures and bodies as they are. It is tempting to fold I into GeometryUtils.addOffsetPoint, since the two look alike at the call sites. It is also tempting to replace F with NumberFormats.format2Unit followed by an append. I'm not confident either pair behaves identically, though. The point may be copied differently, and the number formatting may differ. Merging them could quietly shift a shape vertex or change tooltip text. A pure rename carries no such risk, and consolidation can follow later if someone proves the methods equivalent. The package vellalor.datastore.preferences.protobuf is an unclear home for a geometry and formatting helper, but moving it would widen the change, so it stays where it is.

Every caller has to move together or the build breaks. That covers the import swaps in ThyristorGraphic, LedGraphic, DarlingtonTransistorGraphic and TransformerGraphic. BuzzerGraphic currently uses the fully qualified vellalor.datastore.preferences.protobuf.s_2 name inline, so it gets a new import instead. Other graphics probably use the helper too, so I'll search the whole project for s_2 and for the old method names before finishing. Order of calls in initPoints matters. LedGraphic's comment says pipelineDrawOutline relies on the arrow point order, and DarlingtonTransistorGraphic expects exactly four arrow points. Each renamed call stays in its original position.

Testing mostly comes down to compiling cleanly with no references to s_2 left. A useful regression check would capture the info string and the leads, body and plate lists for one component, such as the thyristor, and assert they are unchanged. That would include the negated currents in the Darlington text and the ")" suffix in the LED max-current line.